Several screens read the auth view model's LiveData in a form the view model does not offer. Some use property syntax such as `loginData`, `socialLoginData` or `registerData`, where the view model only has `getXxx()` functions. Others call `getTestLoginData()` or `getRegisterNumberData()`, where those are probably only exposed as properties. The screens therefore do not compile against it. Both forms should work and return the same lazily created LiveData, so observers and the success and failure callbacks still meet on one instance. The other view models have the same mismatch.

Today `AuthViewModel` keeps each stream in a nullable private field such as `_loginData`, `_emailExistData` or `_registeredManuallyData`. It creates each one lazily in a `getXxx()` function. The callbacks write only to fields that already exist: `onSuccessSocialLogin` checks for null before it sets a value, and the failure handler walks a chain of non-null checks. A screen that writes `viewModel.loginData` fails to compile. Kotlin only maps property syntax onto Java getters, not onto a Kotlin function named `getLoginData()`. The reverse also breaks: `getTestLoginData()` and `getRegisterNumberData()` probably do not exist as functions, because `testLoginData` and `registerNumberData` look like members that are reached directly.

One option is to rewrite every call site to a single form. The screens are many and spread across features, and the request is that the view models accept what the screens already write. So I will add the missing form next to the existing one. For the functions, I add read-only properties `anonymousUserData`, `loginData`, `forgotPasswordData`, `socialLoginData`, `socialRegisterData`, `registerData`, `emailExistData` and `registeredManuallyData`. Each getter delegates to the matching `getXxx()`. For the properties, I add `getTestLoginData()` and `getRegisterNumberData()`, which return the existing members.

Two clashes need handling. First, a property `loginData` compiles to a JVM method `getLoginData()`, which is the same signature as the existing function, so the build fails with a platform declaration clash. I give each new getter a `@JvmName` such as `loginDataLiveData`, and give the two new functions names like `getTestLoginDataLiveData`. Java callers keep the old JVM names and Kotlin sees both forms. Second, the private field `socialLoginData` has no underscore, unlike its neighbours, so it would collide with the new public property. I rename it `_socialLoginData` and update the getter, `onSuccessSocialLogin` and the `onFailure` branch. `EventViewModel` and `OthersViewModel` have the same naming problem with several fields, so those get the same rename. `HighlightViewModel` and `GiveAwayViewModel` get the same kind of accessors.

Delegating matters for the lazy fields. If a property read its backing field directly, it could return null, or a fresh `MutableLiveData` each time. Observers would then attach to an instance the callbacks never touch. By going through `getXxx()`, the first access from either form creates the field and every later access returns that same instance. That keeps the null checks in the callbacks meaningful. There is one subtle point about order. `onFailure` dispatches to the first non-null field, so touching an accessor still counts as creating that stream. This is true whichever form triggers it, and the new properties do not change it.

I should check that no existing Kotlin code refers to the old unprefixed private field name in `AuthViewModel`. I also need to check that `testLoginData` and `registerNumberData` really are non-null members of the declared types. Otherwise the one-line functions will not compile as written.

A test should check the following. Reading `loginData` and calling `getLoginData()` return the identical object, and the same holds for each pair. A social-login success delivered after the property is first read reaches an observer attached through the property. A failure reaches `_socialLoginData` when it is the first stream in the chain that has been created. At minimum, the screens that failed to compile should now build.